The diet list adapter, DietAdapter2, gets its layout, view ids, colours and drawables through the holder classes in app.res (LayoutIds2, ColorIds, DrawableIds, ResourceIds) rather than from the app's own resources. That extra layer makes it hard to tell which real resource a row uses. It also lets a wrong or outdated mapping build cleanly and then fail only at runtime. Every resource reference in the adapter should point straight at the app's generated R class. The row layout, highlight colours, play/stop icons and view lookups should behave exactly as they do now. The other list adapters are being moved the same way.

Today DietAdapter2 inflates its row with LayoutIds2.item_diet2. The view holder finds the name text, image, play button, diet layout, sub-items layout and sub-items recycler through ResourceIds constants. The highlighted row gets ColorIds.selectedBackground and other rows get ColorIds.defaultBackground. The expand icon toggles between DrawableIds.stopIcon and DrawableIds.playIcon, depending on whether the position equals expandedPosition. These are plain int holders. Nothing ties them to the resources that really exist, so a bad mapping gives a wrong view or a failed findViewById at runtime instead of a compile error.

I want every one of these references to go through ir.rensazo.gymShowAthlete.R. The app's generated R class is the one source of truth, and it fails the build if a name does not exist. I considered fixing or extending the holder classes instead. That keeps the indirection I am trying to remove, and the sibling adapters (ProgramAdapter2, TrainingCalendarAdapter, ProgramRequestAdapter2) are getting the same treatment, so doing it consistently here makes sense. The LayoutIds2 import gives way to the R import. The ColorIds, DrawableIds and ResourceIds imports probably become unused in this file once the references move. I'll leave them in for now rather than widen the change, and a later cleanup can drop them.

The main hazard is the naming mapping, because the holder names are not always the resource names. The colours and view ids keep the same camelCase names under R.color and R.id: selectedBackground, defaultBackground, dietName, dietImage, playButton, dietLayout, subItemsLayout, subItemsRecycler. The icons switch to snake-case resource names, so stopIcon becomes R.drawable.stop_icon and playIcon becomes R.drawable.play_icon. The layout stays R.layout.item_diet2. I still need to check that each of these names exists in the resources with the right type. In particular, playButton must still be an ImageView, and dietLayout and subItemsLayout must still be LinearLayouts, or the casts in the view holder will throw. Nothing else changes: the scroll-pending animation, the sub-item handling and the non-scrolling nested recycler stay as they are.

A test should inflate a row through onCreateViewHolder and assert that all six views the holder looks up are non-null and of the expected types. It should bind an expanded position and a non-expanded one and check that the stop and play drawables land on the right rows. It should also check that the selected row gets the selectedBackground colour and the other rows get defaultBackground.